The player sprite keeps its own movement-frame counter under a separate name instead of using the one walkers share. Animation code therefore treats the player differently from other walkers. Please make the player use the common counter, with the same wrap-around and rendering.

Right now PlayerSprite increments `walkFrame` once per update and resets it to 0 when it reaches 12. While drawing, it uses that value to index `Mode.animFrames[state]`, then multiplies the result by `fh`, which is `DrawInfo.height/5`, to get the source row in a sheet of five vertically stacked frames. The counter does the same job a generic `frame` counter would. Keeping a player-only name is probably what forces the player to be special-cased elsewhere. I want PlayerSprite to use `frame`, which is most likely declared on Walker. Keeping `walkFrame` and copying it into the shared field every tick would leave two sources of truth, so I'd rather not do that.

The behaviour should stay the same: increment, wrap at 12, same indexing. The comment about `animFrames` rows needing 12 entries should name the new counter. I still need to check the old field's declaration and any other references to `walkFrame` in other classes. A test should confirm that the counter cycles 0 through 11 and wraps after the twelfth increment. It should also confirm that the source y offset still equals `animFrames[state][frame]*fh`.